The delete-label-scan job overrides an entry point called g() and calls .b() on its delete request. Neither name says what it does, so the job is hard to read and check. It should use the readable job run hook and the readable synchronous call method, in line with the other jobs, and behave exactly as before.

Right now the job's run method is g(). It loads the LabelScan by localId. If the scan has a server id, it calls deleteLabel with that id and runs it with .b(). If there is no server id but there is a processing id, it uses the processing id instead. If neither exists, no call is made and the row is still removed locally. Because .b() throws on failure, a failed delete never reaches the local-removal line, and the job can be retried. These unclear names are the whole problem. The sibling jobs (DeleteLabelJob, EditLabelScanJob and others) are moving to onRun() and the retrofit2 execute(), and this class should move the same way.

I only rename. The override becomes onRun() and both calls become execute(). I leave the id precedence and the local-delete flow untouched. The base QueuedApiJob probably has to declare onRun() for this to compile, and the API interface has to return retrofit2 Call, so both still need a look. A test should check three things: the server id is used before the processing id, no call is made when neither id exists, and a throwing execute() leaves the local row in place.